The ToggleHudAction constructor takes four state holders named mutableState through mutableState4. Nothing says which is the overflow menu, HUD toggle, overlay or on-duty tracking state. That makes call sites easy to wire in the wrong order. The parameters should carry meaningful names.

Today the constructor takes the token manager and context, then four M.Z_2 holders named mutableState, mutableState2, mutableState3 and mutableState4. Each is stored in a field whose name already says what it is: $showOverflow$delegate, $isHudEnabled$delegate, $isOverlayActive$delegate and $isTrackingOnDuty$delegate. All four parameters share the same type, so the compiler cannot catch swapped arguments. The only way to tell them apart is to read the body. I will rename the parameters to showOverflow, isHudEnabled, isOverlayActive and isTrackingOnDuty, in their current positions, and assign each to its matching field.

I am not changing the field names or reordering the parameters. Either would affect callers and any code that reads those fields, and the goal is readability with no change in behaviour. The same renaming is being done in StopAlertContent, SignInCardContent and StateSetter, so this keeps the style consistent. No test is needed beyond checking that the project still compiles and that each caller's argument order still matches the new names.